The cast list screen's binding no longer compiles against the current view model and base binding. The cast view model now keeps its paging state in the shared paging state type and exposes that state, its hasMore and itemCount LiveData, and the cast list only through accessor methods, not public fields. The base binding has also renamed its swipe refresh view. The cast screen should build again and behave as before: paging, the empty state, dividers and the refresh colour scheme must all work, matching the other list screens that have already been moved over.

Right now FragmentCastBinding reads viewModel.pagingHelper as a b5.PagingHelper field. It then reads that helper's hasMore and itemCount directly as fields, and reads viewModel.castList as a field too. On the view side it clears the tag of this.refreshLayout and passes that view to SwipeRefreshBindingAdapters.bindColorSchemeColors. None of those field names match any more. The view model holds its paging state as a paging.CastUiState behind getPagingHelper(), with getHasMore() and getItemCount() on that state and getCastList() for the list. The base binding's refresh view is now called swipeRefreshLayout. So the class fails to compile, and that is the whole problem. No behaviour is wrong yet.

The other bindings point the way. ClosedCourseBinding2 already imports paging.CastUiState and reads hasMore and itemCount through getters. FreeCourseBinding reaches its paging state through viewModel.getPagingState(). I could put public fields back on the view model, or add a refreshLayout alias in the base binding. Either one would bring back the very style the rest of the code has just dropped, and would leave this screen as the only one that differs. So I update this binding to the accessor-based API instead. That means changing the declared type of the local to paging.CastUiState, swapping each field read for its getter, and using swipeRefreshLayout in the constructor and in the colour-scheme call.

The structure around those reads should stay exactly as it is. The 0xdc mask still guards the read of the paging state. Under it, 0xcc covers hasMore, and castList shares 0xcc because both go into the one bindItemsWithMore call. 0xd0 still covers itemCount. The LiveData registration slots stay the same: 2 for hasMore, 3 for castList and 4 for itemCount. The onChange handlers key off those indices, so changing any of them would quietly break observation. The divider and colour-scheme adapters stay in their existing block, and bindEmptyState stays under 0xc1.

I need to check the null handling. Every new getter call is still guarded by the same null check on viewModel or on the paging state, and the code still passes null to updateLiveDataRegistration when either is absent. That drops the old observer, just as before. One thing I can't tell from this class alone is whether getPagingHelper() builds a new object on each call or returns a stable instance. If it builds a new one each time, the registrations would be re-pointed on every rebind. I need to look at the view model to confirm it returns a stored property. The itemCount value read whose result is thrown away is left alone, because the adapter is handed the LiveData itself.

Other pieces have to line up too. The base CastBinding must declare swipeRefreshLayout, and the cast layout XML should use the matching id. Both still need a look. The view model should probably also expose getCastList() and getPagingHelper() with the exact return types this binding casts to. Any other code that still refers to b5.PagingHelper, or to the old refreshLayout name on this binding, should be searched for and updated.

A test should set a view model that has a paging state and run executePendingBindings. It should then confirm that changes to hasMore and castList both lead to one bindItemsWithMore update, and that changes to itemCount are seen through slot 4. It should also check that the refresh colour scheme ends up on swipeRefreshLayout. Setting a null view model, and then one with a null paging state, must not throw, and must leave no observers on the previous LiveData.